The type used to say which input lane a piece of work runs on is named InputPriority, but its values select a channel such as UserInput or PreventUserInput, not a ranking. The name misleads readers of the input-lock code. It should be renamed to Channel everywhere it is used, and behaviour should stay the same.

DelayedInputLockLambda holds its `priority` field as an InputPriority. In its resume path it compares that field against InputPriority.PreventUserInput, alongside the updater, the flow and the target. LockRetryContinuation likewise passes InputPriority.UserInput to controller.runWithPriority. These values name which input lane the work belongs to, not a ranking, so "priority" invites people to order or compare them in ways the code never does. I'm renaming the type to Channel. I'm not adding a second type or an alias, because keeping both names would leave two spellings for the same thing.

This is a pure rename. The constructor parameter type becomes Channel, and the local preventUserInput reads Channel.PreventUserInput. The field and method names (`priority`, runWithPriority) stay as they are for now, which keeps this change small. Other call sites and the enum declaration itself still need the same rename, and I'll have to search for any that reflection or serialization finds by name. A test only needs to confirm that the input lock still acquires, retries and prevents user input exactly as before.